Callers need two small string helpers in the Service utility class. One gives the stored form of an identifier: a double-quoted name loses its quotes and keeps its case, and any other name is upper-cased. The other builds a prefix followed by a repeated fill, for indents or masks.

Service today holds only small static helpers, such as lY, which takes the low int of a packed long. There is nowhere to turn a user-written identifier into the form the database stores, so each caller would have to repeat the quote check and the upper-casing. The rule is simple. If the name is longer than one character and starts and ends with a double quote, I strip the quotes and leave the case alone. Otherwise I upper-case it. The length check means a lone quote character does not count as quoted and is upper-cased instead (no change). An empty string comes back empty. I do not unescape doubled quotes inside the name, so that is probably worth a later look.

For repeated padding, one helper taking a count, a prefix and a fill covers both indents and masks. It uses a StringBuilder seeded with the prefix. A count of zero or less returns the prefix unchanged. Tests should cover quoted and unquoted names, a single quote character, and counts of zero and several.